The group list screen registers its bind-notification receiver along two paths, one for newer Android releases and one for older ones. The project's minimum Android version already covers the newer path, so the fallback is dead code. The screen should use just the one registration.

Right now GroupActivity sets up an IntentFilter for GroupDetailActivity.NOTIFY_BIND_INTENT. It then checks Build.VERSION.SDK_INT >= 33 to pick between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument overload. This lets the list mark a group as bound without reloading. I take the minimum SDK to be 33 or higher, so the else branch can never run and only adds noise, and the Build import is used only for this check. I'll keep the single call with RECEIVER_NOT_EXPORTED and drop the import. I still need to confirm minSdk in the build config, because if it's lower, older devices would hit a missing-overload failure.

The receiver stays not exported. The detail screen's notification is probably sent within the app, so delivery should not change. That is worth confirming by checking whether the broadcast is package-scoped. A test should bind a group from the detail screen and check that the list marks that group as bound without reloading.